BaseShareRequestItem misbehaves in several quiet ways. Its cached associated ShareRequest and ShareableContent are compared to the item's ids by reference, so a cache whose id is equal but a different string object is treated as stale and reloaded on every call. When modified_dt_tm is NULL in the database, the loaded item gets a Date at epoch zero instead of no date. Failures while reading, deleting or saving are swallowed without any trace in the log. Delete also never releases its compiled statement. The class should compare ids by value, keep NULL timestamps as null, log failures and release its resources.

In getAssociatedShareRequest and getAssociatedShareableContent the cache check uses != on shareRequestId and shareableContentId. Those ids are probably Strings, since they are assigned straight across and other columns are read with cursor.getString. If so, this is a reference comparison. An id read from a cursor and an id set elsewhere are rarely the same object, so the cache is rebuilt each time. I want a null-tolerant value comparison, and TextUtils.equals covers the case where either side is null. I prefer it to calling .equals on one side, which would throw when the cached id is null. This assumes the ids really are Strings, which I still need to confirm.

The read path calls cursor.getLong for modified_dt_tm, which gives 0 for a NULL column, and then wraps it in a Date. That is how a "modified at 1970" value appears. I check cursor.isNull on the same column index and assign null in that case. createdDtTm, if it has the same pattern elsewhere in the file, deserves a look too. Callers that assume modifiedDtTm is non-null also need checking.

The three catch blocks either return silently or are empty. I add Log.e with TAG and the exception, keeping the existing return values so behaviour for callers is unchanged. TAG needs to exist on this class or on BaseEntity; I still have to confirm that. In delete, the compiled SQLiteStatement is never closed. A try/finally around execute closes it even when execute throws. The outer catch then logs and ret stays false. Save already closes its statement in finally.

Tests should pin down a few things. A cached association with an equal but distinct id string must not be reloaded. A NULL modified_dt_tm must read back as null, while a real value round-trips. A failed delete must still return false.